The writeSelf methods on our serializable payload classes, including RealNameAuthDto, carry an unclear annotation, ns.o_2, where the standard Kotlin static-member annotation belongs. I want them marked with the recognised JvmStatic annotation everywhere, so readers and tooling see what they mean. Serialization behaviour must not change.

In RealNameAuthDto, writeSelf is already a public static final method. Its body writes each field only when output.s asks for that index or when the value differs from its default, for example frontPictureUrl against the empty string. The only odd thing is the annotation ns.o_2. Its name is unclear and does not say what it expresses. The same pattern runs across the sibling DTOs (RecordTimeRange, LogErrorInfo, CompactHeader, BodyItemDto, Topic and others), so I'm replacing it with kotlin.jvm.JvmStatic in all of them at once rather than piecemeal.

In this file the annotation is written fully qualified, so there is no ns.o_2 import to drop. I only add an import for kotlin.jvm.JvmStatic. Files that import o_2 get that import swapped. The method bodies and signatures stay as they are, and so do the exact names callers reach these methods by, such as the write$Self variants. Afterwards I still need to check whether ns.o_2 is used anywhere else. A round-trip test should confirm that fields left at their default are omitted and come back unchanged.